The view binding classes look up their child views through a nested `R.ResourceIds` holder. That isn't where the app's generated view IDs live, so the bindings, starting with the weekly goal card, won't resolve their views correctly. Every binding should read its child IDs from the standard `R.id` class, so that each layout binds against the IDs actually generated for it.

Right now WeeklyGoalBinding.bind walks a labelled `missingId` block. It sets `id` to a value from `R.ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this for the arc progress, the blur view, the check mark, the Lottie view and the two text views. The pattern is fine. The problem is the source of the constants. View IDs declared in layouts belong in `R.id`, and `R.ResourceIds` is an unclear holder that the rest of the resource setup probably doesn't keep in step.

The fix is to point each lookup at `R.id.<name>` and keep the same names and the same order. Order matters, because the first missing view is the one whose id gets reported. I'm not adding an alias class or a static import of `R.id`. Plain `R.id` matches the other bindings, and CampaignCardBinding also needs its `R.ResourceIds` import dropped. The same replacement runs across all the binding classes, including ReviewItemBinding, which uses a local `i` rather than a labelled block. The IDs with underscores, `cancel_button` and `go_back_button`, keep their exact names. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still produces the missing-view error for that child's ID.